The phone-login screen calls RxJava through unclear short names: the `c_2` observer type and the `b(...)` subscribe call on the account and allot-config requests. The code is hard to read, review and maintain, and probably fails to compile against the public RxJava API. Both calls should use the standard RxJava observer type and subscribe method, and login behaviour should stay exactly the same.

Right now InputPhoneActivity imports `io.reactivex.e.c_2`. It attaches anonymous `c_2` observers by calling `.b(...)` on `getLoginService().getAccounts(phone)` and on `getAllotConfig()`. These names say nothing about what they are. They are probably the public `DisposableObserver` and `subscribe`, given the `onComplete` overrides and the same mapping used elsewhere in this migration: AddressBookActivity, SelectPhoneFragment, ContactsFragment and SelectPersonActivity all move `c_2` to `DisposableObserver` and the short operator calls to their public names. I want this screen to match those.

The fix is a rename only. I import `io.reactivex.observers.DisposableObserver`, change both anonymous classes to extend it, and change `.b(` to `.subscribe(`. The observer bodies stay as they are. That keeps the flow described in the comments intact. An error or an empty list goes to checkAccount, and one account loads its config first. In `loginAccount`, checkAccount runs only after the config has been saved, and `onError` still does nothing there. A compile check is the real test. After that, a login with zero, one and several accounts should confirm that each branch still behaves the same.